The editor's keyboard-navigation test only works with the whole test class running under Robolectric's native graphics mode. Several of its steps (plain Up/Down, the first Home press) depend on how text is laid out on screen rather than on the editor's own rules. The class should run in the default graphics mode, and the test should still cover the same shortcuts: word moves and selection, Home and End, and moving or selecting by line or paragraph. It should check only results that follow from the text itself.

Right now EditorJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The navigation test leans on that. After Ctrl+Shift+Left gives a 13–17 selection, it expects one Home press to land at 13 and a second at 7. It then expects plain DPAD_UP to reach 0, Ctrl+Right from 0 to reach 1, and Shift+DPAD_DOWN to select 1–8. Plain Up/Down and that first Home stop come from the platform's layout and movement code. Their answers depend on real line measurement, which is probably why native graphics was switched on for the whole class.

I want to drop the annotation and its import so every test here runs in the default mode. To do that I'll rewrite the sequence so each step rests on line breaks in the text, not on rendering. I reset the cursor to 17 before Home, so Home goes straight to the line start at 7. Ctrl+Right from 7 should give 8. Ctrl+Up, twice, should step to 7 and then 0. This exercises the editor's own jump to the start of a line or paragraph rather than the platform's visual Up. Shift+End from 0 should select 0–6, the end of the first line. Ctrl+Shift+Down should then stretch the selection to 17.

I still need to confirm that the Ctrl+Up and Ctrl+Down handling really is text-based. I also need to check that no other test in the class quietly needed native graphics. This test should pin down the exact selection bounds after each key, including the repeated Ctrl+Up, since the second press has to keep moving from 7 to 0 rather than stay at 7.